The serializer for ZDWebConfig decides whether to write each nullable field by asking the encoder whether defaults should be encoded, but it asks once for the whole descriptor rather than for each element. A format that decides per field therefore cannot choose for layout, themeBuilder, chartPropertyLabels, imageFormats and dashboardSettings one at a time. I want each field's decision to depend on that field's own element, matching the other generated serializers in the project.

Right now the encode path opens a structure and then, for each of the five nullable fields at indices 0 through 4, checks composite.shouldEncodeElementDefault(typeDescriptor) or whether the value is non-null. Every call passes only the descriptor. That means the encoder gets the same question five times and cannot tell which element it is about. The element index is already known at each call site, because the very next call, encodeNullableSerializableElement, passes it. The encoder's contract probably expects a descriptor plus an index, so I will pass the matching index into each check: 0 for layout, 1 for themeBuilder, and so on up to 4 for dashboardSettings. The non-null short-circuit stays as it is, so non-null values are always written and null values are written only when the encoder says so for that element.

I am not hoisting a single boolean, and I am not changing the encode calls. This is a wider signature correction: ZiaFinalValuesSerializer, ZDDiagnosticKnowMoreSerializer, ZDDiagnosticDataSerializer, ZDAskZiaInterpretationSerializer, ZiaExtractedParamsSerializer and SectionHeaderSerializer all get the same treatment, and more beyond those probably do too. Any remaining one-argument callers still need a look. The main risk is an index that does not match its element. A test should use an encoder that records the indices it is asked about and check that, with all fields null, it receives 0 through 4 in order. It should also check that returning true for a single index writes exactly that null field.